The HTTP connection manager in our Android networking layer has several faults. Cookies from a login response are never sent on later requests, so the session is lost. An unsupported request format reports an error and then carries on as if the request worked. If reading the response code throws, the error is only printed, the request goes ahead with no status, and the caller never hears that it failed. Adding the cookie header can also crash when no header map is given. Requests should keep their session, fail in a clear way, and not crash.

Right now `getCookieFromResponse` and `getCookiesFromManager` each build their own `new CookieManager()` as a local. So the cookies parsed from `Set-Cookie` go into a store that is thrown away when the method returns. The reading side then always finds an empty store and never sets the `Cookie` request property. I want one `CookieManager` as a final instance field. `getInstance` is a synchronized lazy singleton, so one field gives a single store for the whole app. I'd rather not register it as the JVM default with `CookieHandler.setDefault`. That would change behaviour for every connection in the process, and here I only need these two methods to share state. Whether `CookieManager`'s store is safe when used from several threads at once still needs a look, since requests probably run in parallel.

In the request switch, the `default` branch calls `request.onException(...)` and then falls through to `request.onHeaderResponse(urlConnection)` and whatever comes after it. It should `return` right after reporting, so the caller gets just one outcome.

In `executeGetRequest` and the two other execute methods, the `IOException` from `getResponseCode()` is caught and printed, and the code goes on to open the body with no status set. I'll rethrow it after printing. The methods already declare `throws IOException`, so the caller's handling should turn it into `onException`. I should check that the caller's catch really does that, and that it doesn't call `onException` a second time. The javadoc on `executeGetRequest` also needs updating so it describes the new behaviour.

The cookie-header helper writes `map.put("Cookie", ...)` with no check, so a null map throws. A simple null guard is enough. Building the string has no side effects.

Tests should cover four things. A `Set-Cookie` read by `getCookieFromResponse` must show up as a `Cookie` request property in a later `getCookiesFromManager`. An unsupported format must get `onException` but not `onHeaderResponse`. A failing `getResponseCode` must lead to `onException` and no status. A null map must not throw.